The Ciphers utility, like a few other classes in the project, casts values to types they already have. Examples are the entry set of the cipher suite map and some stream and DOM node results. The compiler flags these casts as redundant, they clutter the code, and they should go without changing behaviour.

In Ciphers, the loop that prints the default marker and cipher name iterates over cipherSuites.entrySet() with an explicit cast to Set<Map.Entry<String,Boolean>>. cipherSuites is probably declared as a typed Map<String,Boolean> backed by a TreeMap, given how entries are put and read. If so, entrySet() already returns exactly that type and the cast does nothing. The cast is also the only reason java.util.Set is imported, so the import goes with it. I will confirm the field's declared generic type before dropping the cast. If it were a raw map, removing the cast would make the loop fail to compile.

The same cleanup fits the sibling classes. One is the InputStream cast on getContent() in RemoteServer. The others are the SignerInformation cast on the signer iterator and the Node cast on list.item(i) in MakerProxy. Output has to stay identical, so there is nothing new to test. A clean compile with no redundant-cast warnings is enough, and the printed cipher table should look the same as before.